Every hot-fix hook in the codebase calls the patch object's method named `accessFunc`. That name says nothing about what the call does: it hands the call to the registered patch. The call should read as a dispatch everywhere, DestFileUtil included, so the hooks are easier to read and stay consistent across the project.

In DestFileUtil, both isFileExist and getImgUrl first ask PatchDispatcher.getPatch(1931, n) for a patch. If one is registered, they forward the method index, the argument array and a null receiver through accessFunc, cast the result, and return it before the normal body runs. The problem is only the name: "accessFunc" reads like a getter, but the call is really routing the invocation to the patch. I'm renaming the call site to dispatch. I'm not adding a wrapper or a second alias, because that would leave two names for the same entry point.

The arguments, the null receiver for these static methods, the casts and the fallback logic all stay exactly as they are. Because this is a rename, every caller has to move at the same time, along with the patch interface declaration and its implementations, which still need a look. Otherwise the build breaks. Tests should confirm that a registered patch still short-circuits both methods and that the fallback paths behave the same.